Several screen tests copy the same long ritual for attaching a photo. Each one clears PictureSelector's tap guard, idles the looper, taps the picture button, writes a fake JPEG, builds the picker result by hand, then points the image storage endpoint at a dead port and restores it afterwards. In J61DailyClockInTest the copy has already drifted from the others: it never marks the photo as compressed, and it picks the closed port differently. I want every test to attach a photo and simulate unreachable image storage the same way, so the checks stay short and cannot quietly diverge.

The last test in J61DailyClockInTest opens NormalCardQuestionAnswerActivity with four questions. It then resets DoubleUtils.lastClickTime by reflection, idles the main looper for a second, and clicks fab_picture_selector. After that it writes two JPEG header bytes to answer.jpg in the cache directory and wraps the file in a LocalMedia with path, real path and file name set. It finds a free port by opening a ServerSocket on port 0 and closing it, points edu.oss.endpoint there, and feeds the list to onResultCallListener. Finally it waits for the dialog to close, restores the endpoint in a finally block, and expects the toast "上传失败". J63VipMockExamTest and J51ProblemFeedbackTest have near-copies with small differences. J51 sets the compress path and compressed flag, and it uses port 1 outright. J63 binds its socket to the loopback address.

I am moving both pieces into the shared AppTest base. pickPhoto(screen, button, name) does the tap and hands back a compressed photo, the way PictureSelector does. whileOssIsDown(step) runs a throwing Step with the endpoint pointed at a freshly closed loopback port and always restores it. I keep these as two helpers rather than one combined helper because the callers need the pick at different points. In this test and in J63 the upload starts as soon as the photo is picked, so the pick has to happen inside the outage. In J51 the upload only starts on submit, so the pick happens before the outage and only the submit runs inside it.

One thing that changes for this test: the photo now arrives marked as compressed. I will check that the upload path in this screen treats a compressed photo the same way, so the "上传失败" toast should still appear. The Step interface lets waitFor and the pick throw from inside the lambda. The test method probably already declares throws Exception, because it called Files.write before.

With the helpers in place, the imports for shadowOf, Looper, the PictureSelector classes, File, Field, ServerSocket, Files and Duration are no longer used here and can go. The test should still pin down two things: the progress dialog closes, and the toast reads "上传失败" while storage is down.